In the list-building method of FaqListFragment, the FAQ items that need an answer argument are held in variables called f5, f6 and f8. These names say nothing about which question each one is, and the numbering skips, which suggests missing entries. I want these variables named after the question they hold, so the method is easier to read and to edit safely. The FAQ list itself must not change at all: same items, same order, same answer arguments and same analytics strings.

In the method that builds the list, most FaqItems go straight into `items.add(...)`. Three do not, because each needs `addAnswerArg` with a menu item title: the wrong-country answer uses `menu_item_change_country`, the notification-settings answer uses `menu_item_settings`, and the "other" answer uses `menu_item_contact_us`. Those three are stored in locals f5, f6 and f8. The numbers probably reflect an earlier count of questions. They do not match the items' current positions, and the gap at 7 looks like an item was lost. I will rename them wrongCountryItem, notificationSettingsItem and otherQuestionItem, after the question string each one wraps.

I considered a small helper that builds an item with one answer arg and adds it. That would change the structure, though, and the existing comment about format placeholders already explains the pattern. A plain rename keeps the behaviour obviously unchanged. The constructor arguments, the `addAnswerArg` calls and the order of `items.add` all stay exactly as they are, and only the local names change. These locals live inside the method, so nothing else in the project needs updating. A test, if one exists, should check that the list still has the same items in the same order, and that each of these three still carries its menu-title answer argument.